Robolectric tests for the answer book, worries and constellation screens cannot run properly today. Those screens depend on the global settings and copy-writing (reward ad ids, answer texts) that the start screen normally fetches and saves, and tests skip that screen. The shared test-server helper needs a way to put the user-manager into that same state before each test.

The test-server helper object can already start the server, log in a user, drop the API, and spin the main looper until a condition holds (`idleUntil`). It has nothing that loads the app-wide settings. In the real app the start screen fetches `globalSet` and `copyWriting` and hands them to `JoyUserManager.saveGlobal` and `saveCopyWriting`. Screens such as the answer activity probably read reward ad ids and `answerBookList` from there. Without that step, tests that open those screens see empty settings.

I'll add a helper that makes both calls through `ApiFactory.getApi()` with `switchThread` and a `BaseObserver`, which is the same pattern `login` uses. It waits with `idleUntil` until both models are non-null and then saves them. Starting the start screen itself would be heavier and would pull in its navigation. Firing both requests before waiting lets them run at the same time.

If either request fails, the wait ends in the assertion inside `idleUntil`. I prefer that to silently saving null. The new answer, worries and constellation tests call the helper in `setUp` right after `start()`. The answer test then checks that the shown answer is one of the saved copy-writing texts.